Our non-generic serializers answer typeParametersSerializers() with EatsComposeUtils.emptyArray, a shared array from an app utility class. Every serializer should instead return the standard empty serializer array from kotlinx.serialization, so this plain serialization code stops depending on app-level utilities.

Right now BduActionCallEndpointRequestSerializer, and many sibling serializers such as TintSerializer, ScenarioSerializer and CaptionSerializer, override typeParametersSerializers() and return EatsComposeUtils.emptyArray. None of these classes has type parameters, so the empty result is correct. The problem is where the array comes from. A serializer should not reach into a compose utility class for a constant. kotlinx.serialization already ships a shared empty KSerializer array in PluginHelperInterfacesKt, EMPTY_SERIALIZER_ARRAY, and pointing at it keeps these serializers self-contained inside the serialization library.

I keep returning a shared constant rather than building a new KSerializer[0] on each call, so nothing is allocated per call, same as today. Each file needs the import of kotlinx.serialization.internal.PluginHelperInterfacesKt, and the edit has to cover every serializer that uses emptyArray, not only the ones I touch first. Once none remain, EatsComposeUtils.emptyArray probably has no users left, which still needs a look. A test should check that typeParametersSerializers() returns an empty array.